When the import client unpacks a received zip file, the zip archive is never closed. The file handle stays open after every import, which leaks resources and can keep the temporary file locked. The archive should be released once extraction finishes or fails, and a failure to close it should be reported like the other close failures.

Right now the ZipFile for tempfileName is declared inside the try block and used to walk the entries. The stream is2 and the output stream out2 get closed in the finally clause, and a close failure there throws MXSystemException with "importFileClose". The zip itself is never closed on any path, so every import leaks a handle. Because the variable is scoped to the try block, the finally clause cannot reach it.

I'll hoist zipFile to sit beside is2 and out2, initialised to null, and close it at the end of the finally clause after the stream cleanup. It needs a null guard because the ZipFile constructor itself may throw. I'll wrap the close in the same pattern as the other cleanup, with tempfileName as the argument, Bidi handling, and an "importFileClose" MXSystemException, so the error reporting stays the same. One edge case to keep in mind: if an earlier close in the finally throws, the zip close is skipped. A test should check that the temporary zip can be deleted after both a successful import and a failed one.